The Javadoc comments on StartupTimer's getters describe what each method returns, but that text sits as a loose indented line with no @return tag. Because of this, IDEs and generated docs show no return value description for getElapsedMillis, getElapsedSeconds, getFormattedElapsedTime and getElapsedNanos. The existing Chinese descriptions should appear as proper return documentation, with no change in behaviour.

In StartupTimer, the Javadoc blocks for getElapsedMillis, getElapsedSeconds, getFormattedElapsedTime and getElapsedNanos each contain a continuation line such as "如果游戏还未完全启动，返回当前已运行时间；". It is indented as though it follows a tag, but the tag is missing. Javadoc therefore folds that text into the main description, and the return value has no documentation of its own. A doclint check would probably also flag the missing @return on these non-void methods. The indentation of the following lines, like "如果游戏已完全启动，返回总加载耗时", still lines up as a continuation, which suggests the tag was dropped by mistake.

The fix is to put "@return" at the start of each of those four lines and leave the wording and the continuation lines alone. I am not rewriting the descriptions or moving the text into the summary, because the existing layout already expects a tag there. Only comments change, so method bodies and behaviour stay the same and no test is needed. At most I can check that the Javadoc output shows the return sections.